The daily workout card's binding class does not plug into the standard AndroidX data binding runtime. Its lifecycle methods have unclear names, so the framework never calls them as overrides. It also loads its icon and sets its labels through project-local helpers instead of the library ones. The card should bind like any other data binding class: rebind when invalidated, report pending work correctly, and fill its text and icon through the stock AndroidX and AppCompat adapters. This matters because the sibling step and card bindings are being brought onto the same footing, and this card must keep working alongside them.

Today the class overrides methods named `catch_`, `for_`, `public_` and `static_`, calls `try_` and reads `interface_`. These names are unclear and say nothing about their role. The bodies make the roles plain, though. One takes and clears `mDirtyFlags` under a lock and pushes values into the views. One reports whether `mDirtyFlags` is non-zero. One resets the flags to 2L and asks for a rebind. One is a field-change hook that always returns false. In other words, they are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` from `ViewDataBinding`. The calls inside them are `requestRebind` and the root view `mRoot`.

Because the names don't line up, the AndroidX runtime can't treat this class as a binding. I'll rename each override to its framework name and keep every body as it is. The dirty-flag masks, the lock around reading and clearing the flags, and the 2L value for a full rebind stay untouched, so views refresh under the same conditions as before. The field-change hook needs more than a rename. The framework signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the `Object` moves to the middle. Since the body only returns false, the reorder is harmless. It is still required, or the `@Override` fails to compile.

The view updates currently go through a project-local `TextBindingAdapter` and `DrawableUtils.getDrawable`. I'll switch these to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and `AppCompatResources.getDrawable`, with the icon resolved from `mRoot.getContext()`. I could keep the local wrappers, but this binding and its siblings already import them from different packages: `app.adapters`, `bindings` and `textadapters`. The stock adapters remove that scatter. The icon branch needs a check. It picks `chartState.iconRes` or falls back to `iconRes`, and the comment mentions resource 0. I still need to confirm whether a zero id can actually reach the AppCompat call, and whether that call behaves the same on it as the old helper did.

The superclass changes from `WorkoutDailyBinding` to `WorkoutDetailsBinding2`. That class probably declares the view fields this one uses, such as `icon1` to `icon4` and `label1` to `label5`, and probably extends `ViewDataBinding`. I need to look at it to confirm that those fields exist there under the same names. The constructor that takes `WorkoutDailyAndDetailsChartsView` also has to match the new parent's constructor.

This isn't a one-file job. The step daily binding, the step details binding and the card action button binding need the same treatment. That means the lifecycle renames, the AppCompat drawable loading, and the AndroidX text adapter. In the step daily binding it also means switching to `updateLiveDataRegistration` and `getValue` on `MutableLiveData`, and in the step details binding to `mapBindings` and `setRootTag`. Once nothing references the local text adapters and the drawable helper, they may be removable. I'll check for other callers first.

A test should inflate the card, set a `ChartState`, run pending bindings, and check that the labels show the title, subtitle and details, and that each detail's icon and label visibility follow its value. It should also check that `hasPendingBindings` is false after execution and true again after `invalidateAll`, that `onFieldChange` returns false, and what the icon does when the state's resource id is zero.